The HTTP logging interceptor in the API client borrows its generic text helpers, truncating messages and telling a cancellation from a real failure, from a media utility class. A networking component should not depend on media code for that. Its string checks also call Kotlin string functions under unclear names, so it is hard to see that they test for a substring or trim trailing whitespace. Make the interceptor use a general app utility for error text and readable string calls. What gets logged, the cut lengths and the log priorities must not change.

Today `LoggingInterceptor` imports `app.media.util.AppHelpers` for only two things. One is `truncate(limit, text)`, which cuts a body-read failure message to 160, an exception message to 240 and an HTTP status message to 64 characters. The other is `isCancellation(error)`, which picks between a priority-3 log with no trace and a priority-5 log. Neither has anything to do with media, so the import ties the client logging to an unrelated package. The text-type check and the final trim go through `StringsKt.a0` and `StringsKt.J0`, names that say nothing about what they do.

From how they are used, `a0(lowerCase, "json", false)` is a case-sensitive substring test on the subtype, which was already lowercased with the US locale. `J0(sb.toString())` strips the trailing newline and spaces left by the last `append('\n')` and by `appendHeaders`/`appendBody`. I'll point the interceptor at `app.util.ErrorTextKt`, which is meant to hold these error-text helpers. I'll call `truncate` and `isCancellation` there, with `truncate` keeping the same argument order as now: limit first, then text. I'll also use the readable `StringsKt.contains` and `StringsKt.trimEnd`. The other option would be to keep `AppHelpers` and just rename its methods. That still leaves client code reaching into the media package, so moving to the general utility is the better fix. Whether `ErrorTextKt` already has both functions with matching signatures needs a check before I switch the calls.

I need to be careful with `trimEnd`. From Java, the callable overload takes a `CharSequence` and returns one. I'll cast `sb.toString()` to `CharSequence` so the right overload is chosen without doubt, then call `toString()` on the result so `logText` stays a `String`. The `contains` calls keep `false` for ignoreCase. That matches today's behaviour, and since the subtype is lowercased first it makes no practical difference anyway. The `mediaType.type().equalsIgnoreCase("text")` short-circuit stays first.

Some edge cases have to keep working. A failure with a null message is still handled: the code passes `""` to `truncate`, which gives `<body read failed: >`. A blank exception message is still skipped by the `isBlank` guard, so only non-blank messages reach the 240 cut. A blank status message is still left out before the 64 cut. The redaction flag is still `!this.logBody` for both headers and bodies, and the stack trace on non-cancellation failures still depends on `logBody`. None of that logic changes; only the helper calls do. If `ErrorTextKt.isCancellation` treats a different set of exception types as cancellations than `AppHelpers` did, the log priority would quietly shift. I'll compare the two before relying on it.

Besides the import in this file, other callers of `AppHelpers.truncate` and `AppHelpers.isCancellation` probably exist and should move the same way. Whether `AppHelpers` can then drop those methods needs a look across the project. I also want to check that `formatting.StringFormatter.concat` is still the one this file resolves to. A `StringFormatter` class also lives in another package, and I don't want the import to change by accident.

A test should pin down the exact log text and priority for a few cases. First, a successful JSON response logged at 3 with no trailing whitespace. Second, a failed response logged at 5 with a status message longer than 64 characters cut to 64. Third, a thrown IOException whose message is longer than 240 characters, logged at 5. Fourth, a cancellation logged at 3 with no throwable. Fifth, a body read that throws, giving the `<body read failed: ...>` text cut at 160. It should also check that subtypes such as "vnd.api+json", "x-www-form-urlencoded" and "javascript" count as text, and that a binary type such as "octet-stream" does not.